When the player screen is rebuilt mid-playback, for example after the user logs in or makes a purchase, the video should keep playing from where it was. Today the rebuild can break playback instead, which interrupts viewers at exactly those moments.

In NativePlayerFragment, the player callbacks use trackingController without checking it. These are onPrepared, the completion path when not in an ad, the main-video error path and onDRMError, and each calls doTvbPlayerVideoTracking straight away. Around a recreate, these callbacks can probably fire while trackingController is still null, either before it is set up again or after teardown. The call then throws before loadingProgressBar, the player null check and the lifeCycleListener notifications can run. I will guard each call with a null check, as the code already does for imaManager and lifeCycleListener. I prefer this to reordering the fragment's setup, because these callbacks come from the player on its own schedule. Where the tracking object gets created still needs a look.

The test in PlayerActivityTest should play "media/5011/high.mp4" and idle for 30 seconds. It then recreates the activity through controllers.get(0), takes the new instance, waits for playback again and asserts the position is at least 30_000.